The calling-mode settings screen's click handler is written against unclear or outdated names: a numbered logger, a one-letter getter on the caller-id state, and one-letter calls to show the outgoing caller-id dialog. It no longer matches the activity, view model and dialog fragment it uses. It should use their current, readable API and keep the same behaviour for both settings rows.

Today, when index 0 is clicked, `CallingModeClickListener2` logs through `CallingModeActivity.LOG24`. It reads the current option from `callerIdState.d()`, builds an `OutgoingCallerIdDialogFragment` with the "outgoingCallerId" description resource in its bundle, assigns the `listener` field directly, and calls `y(...)` with the tag "OutgoingCallerId". The default branch launches the ringtone picker with request 37 and `RingtoneCategory.INTERNAL`. The logger, view-model state, fragment API and caller-type enum are moving to clearer names, so this class has to follow. I'll log through `CallingModeActivity.LOG` and read `networkState.getValue()`. I'll call `setListener(activity)` and then `show(...)` instead of touching the field and `y`, and pass `CallerType.INTERNAL`.

Reaching `networkState` as a plain field from Java only works if the Kotlin view model marks it `@JvmField`, so that goes in too. `DialogClickListener5` also moves to `getListener()` and `dismiss()`, which suggests the fragment's listener is becoming an accessor-backed property. If `networkState` has no value yet, `getDescriptionRes()` fails just as it does with `d()` today; that case still needs a look. A test should check that clicking index 0 shows the fragment under tag "OutgoingCallerId", with the right bundle argument and the activity as its listener. It should also check that the other branch requests the picker with 37 and the internal caller type.